The link-expiry debug helpers no longer line up with how the rest of the app uses them. Call sites format expiry timestamps in two different ways, the log switch is read awkwardly, and refreshing anti-steal URLs can blank out a video's existing source when no replacement can be built. Logging should work the same everywhere, and good sources should survive a failed refresh.

Right now `logExpiry` and `formatTime` read `LogSwitch.expiryUrl.value == true`, as if the switch were an observable holder. I want to treat it as a plain Boolean and read it directly; the switch's own declaration probably needs changing to match. Callers such as `TheaterParentDetailRequest` and `HotVideoListViewModel` call a Long extension, one as a property and one as a function. I'll point both at the top-level `formatTime(Long)` so there is a single path that respects the switch. While I'm there, the log output only needs the clock time, so I'll use the time-only formatter in `TimeDateUtils` when logging is on. When it is off, the raw number is still returned.

In `replaceAntiStealUrls`, both matching branches assign `source.generalSourceByBean()` straight to `it.source`. If that builder can return null, and it probably should be nullable, a match would wipe a working source. Falling back with `?: it.source` keeps the old value. Note that `count` is still incremented in that case. A test should pin down that a null result leaves the source untouched, and that `formatTime` returns `time.toString()` when the switch is off.